The list-row wrapper type is now called ListItem instead of ListEntry. The exercise history adapter still refers to the old name, so it no longer lines up with the rest of the code that uses ListItem. Bring it in line so everything builds and stays consistent.

ExerciseHistoryAdapter extends BaseListAdapter parameterised on ListEntry<ExerciseInfo>, and bindView fetches a ListEntry<ExerciseInfo> through getItem. The wrapper is being renamed to ListItem across the project. The other adapters (LatestPaperListAdapter, QuizSettingAdapter) and ExerciseHistoryActivity are moving to ListItem, and the activity casts adapter.getItem to ListItem. So this adapter's generic parameter has to match, or the types no longer agree. The fix is a pure rename of the type argument and the local variable's type. Behaviour stays the same. The checked flag still marks header rows, and a null item still leaves the recycled row untouched.

I am not adding an alias or keeping both names. That would just carry two names for one type. I still need to check for other uses of ListEntry elsewhere. A compile is the main check. A test could confirm that headers and exercise rows still bind as before.